The product list screen misbehaves in several ways. On newer Android releases such as 10 and above, the status-bar area is hidden as if the device were older than 4.4. The pull-to-refresh and load-more spinner stops after a fixed two seconds, whether or not the data has arrived. Loading another page rebuilds the list, which loses the scroll position. Rows are changed from a background thread. A network error leaves a worker thread running forever just to show a toast. The list should refresh in place, on time and reliably on every Android version.

The version gate in onCreateView compares Build.VERSION.RELEASE to "4.4.0" as a string. That comparison is lexicographic, so "10" or "12" sorts before "4.4.0", and those devices hide the appstatus view instead of getting the translucent status bar. The integer Build.VERSION.SDK_INT compared against VERSION_CODES.KITKAT expresses "below 4.4" exactly and doesn't depend on how the release string is formatted. So I'll switch the gate to that and update the comment to match.

The refresh runnable starts GetDataTask2 and then sleeps 2000 ms before signalling completion. On a slow network the spinner closes before rows exist, and on a fast one it lingers. I'll keep a reference to the AsyncTask that execute() returns and call get() on it. This runnable runs off the main thread, since it already sleeps there, so blocking in get() is acceptable. When load-more finds pageNo past totalPage, no task starts and the reference stays null, so completion is signalled at once. get() can throw ExecutionException or CancellationException as well as InterruptedException, so the catch widens to Exception.

The data method parses the JSON and calls datalist.clear() and datalist.add() while running in the background, while the ListView's adapter reads the same list on the UI thread. Then onPostExecute calls setAdapter(new MyAdapter()) each time. That discards the adapter and resets the scroll position, which is exactly what hurts load-more. I'll build the new rows into a local list and record whether this is a refresh (loadDataflag == 1). Then I'll post one runnable to myHandler that clears the list if needed, appends the rows and notifies the existing adapter. onPostExecute does the same notify instead of replacing the adapter. Because the post happens inside the background work, it is queued before get() returns, so the rows land before completion is signalled. myHandler probably lives on the main looper, since it is used for UI messages already, but I should confirm where it is constructed. If the JSON fails partway, the rows parsed so far are still posted. That matches the old behaviour of adding items as they were parsed.

Notifying needs the adapter actually attached. A pull-to-refresh ListView with headers or footers wraps it in a HeaderViewListAdapter, so a small helper unwraps that, checks for BaseAdapter and calls notifyDataSetChanged(). Going through getAdapter() avoids keeping a second field that could drift from what the view holds. The helper needs imports for HeaderViewListAdapter and ListAdapter.

The IOException path calls Looper.prepare() and then Looper.loop() on the worker thread to show a toast. loop() never returns, so each network failure leaves a thread parked forever. Posting the toast through myHandler shows it on the main thread and lets the worker finish. After that Looper is unused and its import can go. Separately, getView assigns the productCode field from whichever row is being rendered. That overwrites shared state on every scroll and leaves it pointing at the last rendered row, not the one the user tapped. I'll drop that assignment. Whatever reads productCode probably sets it from the clicked item, and that still needs a look.

Tests should pin down several things. On SDK 19 and above, including 10+, the appstatus view stays visible, and below 19 it is gone. Refresh completion fires only after the rows appear, and immediately when no further page exists. Load-more appends without resetting the scroll position. datalist is only changed on the main thread. A simulated IOException shows the toast once and does not leave the worker thread alive.